The own profile under the bottom bar's My Profile tab does not show the signed-in user's name in its header. Other profiles are named, but on your own wall you cannot tell at a glance whose profile it is. The tab should open the signed-in user's own profile in the "yours" mode, keyed by that user's id, and show the user's full name in the header next to the stats, the wall's tabs and the posts. The J32 journey test should check this so the naming and ownership don't quietly break again.

Today the J32 test selects the MyProfile tab on the bottom bar and waits only for the user's post "My first post". After that it checks the follower counts and the other user's wall. It never checks what sits in the own profile's header. It also never checks which fragment the tab hosts, or whether that fragment thinks it is showing the viewer's own account. A header with no name, or a tab that opens a profile in the wrong ownership mode, would still pass.

The product fix lives in the profile screens. It probably means making sure the tab opens ProfileFragment through YourAccountScreen with the right ownership, and that the header binds the account's first and last name. I still need to look at how ProfileFragment fills its header for OwnershipType.YOUR compared with another user's profile. In this test I give the signed-in account a known name in setup, "Fay" "Fan". That way the assertion looks for a concrete string and not whatever default the fixture account happens to have.

For the test itself, waiting for "Fay Fan" alongside the post pins the visible outcome. I also want to pin the structure. I'll look up the tab's fragment in the bar's childFragmentManager by BottomTab.MyProfile.icon.screenKey. Then I'll take the single ProfileFragment among its children and assert two things: accountType is OwnershipType.YOUR, and userId equals signedIn.account.id. Using single() rather than first() also catches a duplicated profile fragment.

The bar reference is created inside runOnUiThread, so it has to become a lateinit var declared outside the block for the later lookups to use it. The lookups run only after waitUntil has seen the name and the post, so the fragments are already attached by then. The class doc comment should mention that the own tab is named in its header. The later checks on Ann's profile stay as they are. The new name has to be set before the posts are added, because addPost takes the account object.